The face-collect ready screen compares and sets view visibility with bare numbers: 4, 8 and 0. A comment has to explain that 4 means invisible. Readers must remember Android's internal values to follow the existing-member path and the username-click guard. The wanted result is the same behaviour, written so the intent is plain from the code itself. It should match the cleanup going on in sibling screens.

Right now the ll_username click handler opens the InputDialog only when iv_xmicon's visibility is not 4. initView, on the path where a "userinfo" extra is parsed into a FamilyMember, sets ll_userphone to 8, iv_xmicon to 4 and ll_xgrllz to 0. Those are View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning. The comment above the guard exists only to translate 4. The renewal activity is getting the same treatment, so I want this screen consistent with it.

I'll swap each literal for its View constant. The values are identical, so the behaviour is unchanged. The guard comment can then just say that initView makes the icon invisible on the existing-member path, without the number. The guard still depends on iv_xmicon's visibility as a flag, and I'm leaving that coupling alone; changing it is out of scope. The older comment block in initView still mentions "(4)" and "(0 = VISIBLE)". That is harmless, but I'll probably trim it later. View should already be imported because the click handling uses it, but I'll confirm. A quick check should pin down two things: on the existing-member path the name row doesn't open the dialog, and on the new-member path it does.